The modify-publish screen lets its dialogs change what gets submitted without the user confirming anything. Closing the send-type dialog keeps the tapped option. Closing the price dialog keeps the sale level picked inside it, and a conversion answer overwrites the stored cash and points prices. Tapping confirm right after typing a price accepts it before its conversion has answered. The Alipay account label shows the typed account before the server has saved it. What is submitted and what the labels show should change only when the user confirms and the server has answered.

Right now the state that submit sends is written from several places that don't need a confirm. In the send-type dialog, ll_all and its siblings write sendTYPE on tap, and iv_close just calls dismiss, so a closed dialog still leaves the new choice. In the price dialog, priceConversionSuccess stores cashPrice and ScorePrice as soon as an answer arrives, while tv_sure stores only inventory. saleLevel also changes inside that dialog, probably from the level options. I still need to check where exactly. Closing the dialog doesn't undo that either. The Alipay dialog sets tv_alipay_account from the edit text before the request is even sent.

The price dialog has a second problem. Of the price views, tv_sure checks only that tv_total_price isn't empty. A user who types a new total and confirms at once gets whatever sits in tv_cash_price and tv_score_price. That is either the previous price's conversion or nothing fresh at all, and a failed conversion leaves the old numbers there too. I want the cash and points views to mean "the conversion of what is in the total field". So I clear both just before each conversion request, and tv_sure also refuses while tv_cash_price is empty, with the same "请输入商品定价" message. This relies on the request only going out after the new text is in place. An answer to an older request that arrives late could still fill the views. Clearing them at least stops a failed conversion from looking valid.

For storing, I move the cashPrice and ScorePrice writes out of priceConversionSuccess and into tv_sure, next to inventory and the tv_store_name summary. Then submit sends exactly what the summary shows. priceConversionSuccess only fills the views. One more approach would be to snapshot every field when the dialog opens and restore it on close. With the prices stored only on confirm, that isn't needed for them.

For the send-type and price dialogs, I capture sendTYPE and saleLevel in a local when each dialog is built, and restore it in an OnCancelListener. iv_close then calls cancel instead of dismiss. That way back and outside taps, which also cancel, roll back the same way, while tv_sure keeps using dismiss, so the listener doesn't fire on confirm. I keep writing sendTYPE on tap, because the rest of the dialog's logic probably reads it, and I only change the comments to say the old value comes back. The comment in the detail loader that compares its 100.0 division with priceConversionSuccess has to mention the price dialog's whole numbers now, since that method no longer sets cashPrice.

The Alipay label moves into addAlipaySuccess, set from alipayAccount, which is already stored before the request. A failed save then leaves the label alone.

The test should open the screen for an existing listing and wait for the summary to load. It then opens the price dialog, sets an inventory, types a total, and taps tv_sure before the main looper can deliver the conversion. The summary must be unchanged. After waiting for tv_score_price to fill, confirming again must produce the summary built from the converted cash and points plus the inventory. It would also be worth checking that cancelling either dialog restores sendTYPE or saleLevel.